The filter callback path, meaning FilterCallback, its implementation and the editor activity's setFilter, works with a filter type called only `l` and calls a helper method called only `a()`. Nobody can tell what these do without digging. The code should use clear GPUImage names so the filter flow reads plainly and is safe to maintain.

Right now FilterCallbackImpl.onFilterReady takes a `jp.co.cyberagent.android.gpuimage.l`. It passes it to activity.setFilter and then calls activity.gpuImageHelper.a(). The interface, TattoEditActivity.setFilter and the FilterChooser lambda (`new l(...)`) all use the same `l` type. The single-letter names hide intent. The filter is really a GPUImageFilter, and `a()` is what re-renders the image after the filter is swapped. I'll rename the type to GPUImageFilter everywhere it appears and call requestRender() on the helper.

This is a straight rename and nothing is re-engineered. Setting the filter first and rendering second stays in that order, and the comment saying so gets updated. Every signature has to move together, or the build breaks: the FilterCallback interface, the implementation, the activity's setFilter, the chooser's constructor call, and the helper's method names. Any other callers of `l` or `a()` still need a look. A test should check that picking a filter calls setFilter with a GPUImageFilter and then requestRender, in that order.